The preferences helper class exposes its accessors under names with unexplained numeric suffixes, such as getBoolean2, getInt2, getString3, putString2 and remove2. No un-suffixed versions exist alongside them, so the numbers tell callers nothing and make the API awkward to read and easy to mistype. The helpers should be callable by the plain names that match the underlying preference types: getBoolean, getFloat, getInt, getLong, getString, putBoolean, putFloat, putInt, putLong, putString and remove. Behaviour, storage file and keys must stay exactly the same, so existing saved settings keep working.

Today each helper is a one-line wrapper over a SharedPreferences call. Every getter and every putter except one reads or writes the file named by PREFS_NAME, which the class comment calls "config". The odd one out is putFloat2, which takes an explicit prefsName. Writes go through apply(). The string-list helpers are built on top of these wrappers. The reader gets the count from key + "size" and then reads key + i for each index, with a null default for missing items. The writer first clears the old list through removeStringList, then stores the new count and items. removeStringList returns early when the stored count is 0, and otherwise removes the count key and each indexed key.

The problem is purely naming. The suffixes 2 and 3 do not distinguish these methods from any sibling overload, because there is none. They only make the code harder to read and harder to call correctly, and it is unclear what they were meant to signal. The fix is to give each wrapper the plain name of the SharedPreferences operation it wraps.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. That would spare callers an immediate edit, but it leaves two names for every operation, and the point here is to end up with one clean set. So I am doing a straight rename and updating the internal call sites that depend on the old names. Those are the string-list reader, the string-list writer and removeStringList, which call getInt2, getString3, putInt2, putString2 and remove2. The class comment also names putFloat2 as the exception to the "config" rule, so it must say putFloat instead, or it will point at a method that no longer exists.

Overloading needs a check. getString(String, String) and getBoolean(String, Boolean) clash with nothing in this class. putFloat keeps its three-argument signature with prefsName first, so its behaviour does not change. Its asymmetry with getFloat, which still reads PREFS_NAME, stays exactly as it is today; this rename does not touch it. Key formats such as key + "size" and key + i are unchanged, and so are the default values and the apply() calls. Data already on disk therefore reads back the same way.

Anything outside this class that calls the old suffixed names will stop compiling after the rename. Other parts of the project probably use these helpers, and each of those call sites still needs a look. Searching for getBoolean2, getFloat2, getInt2, getLong2, getString3 and the put and remove variants across the project should turn them all up, and the compiler will flag anything the search misses.

A test should pin down that the behaviour is unchanged under the new names. A value written with putInt, putLong, putBoolean or putString should come back from the matching getter from the "config" file. A string list of two items should be stored as a count of 2 plus indices 0 and 1 and read back in order. Overwriting that list with a shorter one should leave no stale indexed keys behind. removeStringList should be a no-op when no count is stored. putFloat with a given prefs name should write to that file rather than to "config".